When a user on the add-recruitment screen taps to choose a job type before the type list has loaded, a loading dialog appears and never goes away. The type picker also never opens. Once the types arrive, the dialog should close and the picker should open on its own.

When the type list is empty, the click handler shows WaittingDialog with "加载数据....." and registers this fragment through setChannelManagerListener, then waits for onUpdate. The existing comment states the gap directly: onUpdate neither dismisses that dialog nor opens the picker. The update path fills mTypeList and strips out the "精选", "全部" and "最新" entries, and that is all it does. The user is left with a spinner and has to back out and tap again.

I'll add a boolean field, set just before the dialog is shown. In onUpdate, once the filtering is done, if the flag is set I clear it, dismiss the dialog, and call setData. A plain flag is better than always dismissing, because onUpdate probably runs for reasons other than this click. Without the flag it would pop the picker up unasked. I run setData only when vsType is non-null and the filtered list is non-empty. That way the picker doesn't open on an empty list, and a fragment whose views are gone doesn't crash. If the list ends up empty, the dialog still closes.

A test should cover three cases. Tapping before the data arrives and then delivering an update should close the dialog and open the picker once. A later update with no tap pending should do neither. An update that filters down to nothing should close the dialog without opening the picker.